The response DTOs in com.quanefen.sight.dto.response import Gson's SerializedName under aliases, and the aliases differ between files: ScheduleUpcoming uses the unclear name b_2, and other files use b_2 or JsonKey. A reader cannot tell from the annotation alone what binds each property to its JSON key, and the naming is inconsistent across the package. Every JSON key and every default value must stay exactly as it is, so serialization does not change.

ScheduleUpcoming is a Serializable data class with thirteen properties. Each one carries @b_2("…"), and the import line aliases com.google.gson.annotations.SerializedName to b_2. The keys match the property names: sid, cid, title, startTime, endTime, category, closed, canceled, modifiedAt, pushStatus, character, joinStatus and repetition. The alias has no effect at runtime, because Gson sees SerializedName either way. The cost is that anyone reading the class has to go back to the imports to learn what b_2 means. Sibling DTOs have the same problem, some with b_2 and some with JsonKey.

I will drop the alias and write @SerializedName directly. I considered making one alias the standard across the package, for example JsonKey, but that still hides a well-known Gson name behind a local one. The plain name is clearer and more grep-friendly. I keep the use-site targets as each file has them. ScheduleUpcoming has no target, while the Fellowship responses and RetainerVentureTask use @field:. Changing targets could change where Kotlin places the annotation, and that falls outside this cleanup. I leave the defaults, nullability and the trailing comma untouched, including closed, canceled, pushStatus and repetition defaulting to true.

The same edit goes to every DTO in the package that uses an alias. After that, I still need to search the project for any remaining "as b_2" or "as JsonKey" imports. A useful test deserializes a sample JSON object into ScheduleUpcoming and serializes it back, checking that every key round-trips and that fields missing from the JSON keep their defaults. A matching test for a @field:-annotated class would also help.